Several game tests repeat the same three-step sequence to jump at "go" without opening the parachute, and several test files wait on a bare state number 6 for the pause menu. This makes the tests harder to read and easier to get wrong. The shared test host should offer the jump-at-go step and a named pause state, so tests read as intent. Unused key constants should go.

Today PhoneHost gives tests named key codes and named game states, but the pause state has no name, so GameOverTest, LevelEndTest and PauseTest call waitForState(6, ...) with a bare literal. GameOverTest, HighScoreTableTest and HardLandingTest each press FIVE, wait for the "goAnnounced" flag for up to 20000 ms, then press FIVE again to jump with the parachute still closed. I'll add PAUSED = 6 beside the other state constants. I'll also add a static jumpAtGo() helper next to the existing helper that jumps once the race has started, before go. I'll keep the same 20000 ms wait so timing doesn't change. FIRE looks unused, so I'm dropping it, though I'll grep the tests first to be sure nothing still needs it.

The callers then need updating. GameOverTest can also switch to startWithName and loadGame instead of building records by hand, which probably relies on those helpers behaving the same way. That is worth checking. No new test is needed. The existing game-over, high-score and hard-landing tests should still reach GAME_OVER or land the same way, which pins down that jumpAtGo keeps the parachute closed.